The shared dialog base class exposes its progress dialog only under the name heightRatio. That name says nothing about what the object is, so every screen that shows or hides a spinner reads as if it were adjusting a layout ratio. Two screens have already added their own private aliases (a loadingDialog property, a getLoadingDialog function) to make their code readable, and each now has its own naming. The wanted outcome is one clearly named loading-dialog accessor on the base. Every screen should show and dismiss its spinner through that one name, and the behaviour should stay the same.

Right now the base BaseViewBindingDialogFragment exposes getHeightRatio(), which returns the lazily created ProgressDialog. Subclasses call heightRatio.show() and heightRatio.dismiss() around loading states. In this fragment that happens in the compare-state collector, the text-state collector, and handleSideEffect for PopupModel.ShowLoading and HideLoading. The name is misleading. GuidebookSelectFragment and ValvoriaEventDialog each invented a private alias to cover for it, so the same object now goes by three names.

I'll add a protected getLoadingDialog() on the base that just returns getHeightRatio(). Kotlin subclasses can then write loadingDialog, and the spinner stays the single lazily created instance. I could rename getHeightRatio outright instead. But other code may still call it, and I haven't checked every caller, so I'll keep it and delegate to it. The two private aliases then have to go. Guidebook's private val loadingDialog would clash with or shadow the inherited property, and Valvoria's private getLoadingDialog() would conflict with a protected method of the same signature. Every call site in the other fragments and dialogs switches to loadingDialog, including ViewInjector, which reaches it through fragment.loadingDialog. Other files probably need the same edit, and a project-wide search for heightRatio should catch them.

In this fragment nothing changes except the name. The Loading state still shows the dialog. Both the empty and non-empty Success branches and the Failure branch still dismiss it. The non-empty branch still dismisses right after submitList rather than inside the commit callback, so the dialog can close before the diff lands. I'm not touching that ordering. Because the accessor returns the same lazy instance, a show followed by a dismiss still acts on one dialog, and nothing ends up with two spinners.

A test should check that loadingDialog and heightRatio return the same instance on a fragment. It should also check that a Loading state followed by Success or Failure leaves the dialog dismissed, covering the empty and non-empty Success cases, so the rename provably keeps the lifecycle intact.